MicroAppsFragment does not compile, and its list scrolling does not work as it should. The category list and the micro-app list call scroll methods whose names are unclear, and the file relies on R, DataBindingUtil and ViewModelProviders without importing them. The category strip should animate to the selected category. The micro-app detail list should jump straight to the chosen app. Sibling customize screens need the same repair.

Right now, when a category is selected, the code sets it on mCategoriesAdapter and then calls rvCategories.j(scrollTo). When a detail micro app updates, it logs the position and, only if scrollTo >= 0, calls rvMicroApps.i(scrollTo). Those one-letter names are unclear and probably don't resolve against the androidx RecyclerView we build against. The file also uses R, DataBindingUtil and ViewModelProviders without imports, so it can't build either way.

I'll map j to smoothScrollToPosition and i to scrollToPosition. That keeps the two behaviours apart: the category strip animates, and the detail list jumps. ComplicationsFragment makes the same pair of calls, and CustomizeThemeFragment's background and photo lists use j too, so I'm fixing them the same way. Collapsing everything into one scroll call would be simpler, but the code clearly tells the two cases apart, so I'm keeping that split. I'll add imports for com.portfolio.platform.R and the androidx DataBindingUtil and ViewModelProviders. The non-negative guard stays as it is, so a micro-app id that isn't found still causes no scroll. Beyond a clean compile, a test should check that selecting a category scrolls the categories list to that index, and that a missing id triggers no scroll.